The upper-case text converter, c_ToUpperCase, still uses the old member names. It calls init, reads and writes gt.text, and allocates through a numbered Instance130 helper. The classes around it now use the prefixed naming scheme, so this class should match them. Otherwise it drifts out of line with its siblings and may stop building as the rename spreads.

Today c_ToUpperCase builds itself with init(), which chains to super.init(). allocateType returns Instance130.allocate(), and convertToCase overwrites gt.text with its upper-case form. Other classes now use the m_/p_ names: the lower-case twin, c_ToLowerCase, c_Trigger, c_StringReadout and c_IllAngle. Their constructors are m_X_new, they allocate through p_Allocate(), and c_ToLowerCase reads the text as m_text. This class has to follow the same pattern.

I'll rename init to m_ToUpperCase_new and have it chain to super.m_ToUpperCase_new(), mirroring exactly what c_ToLowerCase does. Whether ToCase really provides that method on its superclass still needs a look. Allocation goes through m_instance.p_Allocate() rather than the numbered helper, and the conversion works on gt.m_text. Behaviour should not change: the text is still overwritten in place and is idempotent, so repeat updates do nothing further. Any caller that still uses init() on this class must also be updated. A test should check that converting mixed-case text gives upper case, and that a second conversion leaves it unchanged.